Sharing a saved code file from the My Algorithms screen should hand a content URI to the chosen app. Today the FileProvider authority is hardcoded as "com.example.algorithmsapplication.fileprovider", which probably no longer matches the provider declared for the app (its package is com.dradenex.algorithmsapplication). When it doesn't match, sharing fails. It should work reliably, and the authority should be defined in one place.

In the share path of MyAlgorithmsFragment, the file under path + "/code/" is turned into a URI with FileProvider.getUriForFile and a literal authority string. The comment next to it warns that a mismatch with the manifest makes getUriForFile throw IllegalArgumentException. The literal still carries a com.example prefix, while the project package is com.dradenex. The manifest's provider entry needs a look, but it very likely uses the newer name, so sharing probably crashes. I'll move the authority into a shared Constants.PROVIDER_AUTHORITY instead of just fixing the literal in place. That way any other getUriForFile caller can use the same value, and the manifest has one name to match. I still need to confirm the constant's value equals the declared authority. A test should share a file and check that getUriForFile returns a URI instead of throwing, and that the URI's authority equals the manifest's.

While I'm in this file, I'll drop the explicit (CircleMenuView) cast on findViewById. It is redundant because findViewById is generic. The small cleanups in the adapters, OpenCodeFileActivity and MainActivity are the same kind of tidying and change no behaviour.